ExpandAdPresenter's constructor takes its lifecycle owner as an unclear in-house type, `xd4`, so callers cannot just pass an Activity, Fragment or other standard AndroidX lifecycle owner. It should accept the standard AndroidX lifecycle owner, consistent with the other ad presenters and feed strategies.

Right now ExpandAdPresenter imports `com.cyvodex.ad.xd4` and declares its `lifecycleOwner` parameter with that type. The name says nothing about what it is, and it forces host apps to adapt their own lifecycle owners before they can build the presenter. The same problem runs through the other presenters, adapters and feed strategies. They use `xd4`, `LifecycleOwner2` or `AdLifecycleOwner`. I'm moving all of them to `androidx.lifecycle.LifecycleOwner` together, so a single owner type works across the whole ad surface.

For this file, it's enough to replace the import and the parameter type. The `@JvmOverloads` constructor and its other parameters stay the same. Whatever the presenter passes `lifecycleOwner` on to, such as a base presenter or controller, probably now has to accept the AndroidX type as well. I still need to check that. Java callers built against the old type will need updating. A test should construct ExpandAdPresenter with a plain AndroidX LifecycleOwner and confirm it still responds to lifecycle events.